Cached native ads never expire. Rows stored longer ago than the cache time-to-live are never treated as stale, so they aren't dropped and no reload is triggered. Expired ads should be discarded so `needLoad` asks for fresh banners instead of serving outdated ones.

`needLoad` reads every stored row and computes the row's age as `storeTime - System.currentTimeMillis()`. That is backwards. For any row saved in the past the value is negative, so the check `differenceInMs >= AD_CACHE_TTL_MS_MAX` can never pass. Every row lands in the else branch no matter how old it is, and the age split does nothing. The fix is to subtract the other way round, `System.currentTimeMillis() - storeTime`, and keep the existing `>=` test. A row exactly at the limit then counts as expired. I am not flipping the branches or the operator, because the branch bodies already assume a positive age. The list name `actualValues` for the rows at or past the limit is unclear, so I'll only reword the comment to say that older rows are deleted. A null or empty cursor still returns true.

The test should save two fresh ads and check that `needLoad` returns false. Then it should backdate `store_time` to twice the TTL and check that `needLoad` returns true and the table is left empty.